The version-two push message handler builds the notification's broadcast PendingIntent with the wrong kind of flag, so its behaviour is not what the code intends. Any failure while handling the message is also swallowed silently. The notification intent should behave predictably, and failures should be logged so they can be diagnosed.

In VersionTwoHandler the PendingIntent handed to NotificationBuilder.build comes from PendingIntent.getBroadcast, and its flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag. getBroadcast still reads it, because the int equals PendingIntent.FLAG_CANCEL_CURRENT (0x10000000). The request code is notificationId, so a later message with the same id gets a fresh intent with the new broadcastIntent extras only because that int happens to match FLAG_CANCEL_CURRENT. I am passing PendingIntent.FLAG_CANCEL_CURRENT so each build replaces any earlier pending intent with the current extras. FLAG_UPDATE_CURRENT would also refresh the extras, but cancelling keeps an older notification from firing with mixed-up state.

The outer catch (Exception e) in execute is empty, so anything that fails inside it disappears without a trace. I am logging it with RuntimeLog.e and the exception, matching how other empty catches in the project are being filled in. A test should check that a second message with the same notificationId delivers its own extras, and that a thrown exception reaches the log.